The shared text-entry form that holds GameState is named `helper`. The name says nothing about what it is, so call sites like the emoji picker, the dialog editors and the guild announcement flow read vaguely, and new contributors have to hunt for what `helper` holds. Rename it so its purpose is obvious wherever it appears. Behaviour must stay exactly as it is.

The static field GameState.helper is an InputForm, created in GameState's initialisation with new InputForm(). Every use treats it as the one text-entry screen. The emoji grid in ExpressionPicker reads and writes its inputField. It appends a "[表情N]" marker, where N is the cell index worked out from the cursor position over 18 px cells six per row. The result is written back only if it fits within getMaxSize(). After that the picker calls keyReleased(pendingCommand) and returns to the form through GameState2.display.setCurrent. ActionPanel, ScreenPainter and GameState2 pass the same field to InputForm.showEditor. The logic is fine; only the name is the problem. I'm choosing inputForm because it mirrors the type and matches how the field is used, which is clearer than naming it after one caller.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the declaration and initialiser in GameState, the qualified GameState.helper uses here and in GameState2, and the unqualified helper uses in ActionPanel and ScreenPainter, which inherit from GameState. It also covers ActionPanel.helper, which reaches the inherited static through the subclass. I also need to update the class comment in ExpressionPicker so it names the field correctly. There is no behaviour to pin down with a new test. A compile, plus a quick check that inserting an emoji and cancelling the picker still return to the same form, is enough.